In the sticker picker grid, a cell can show the wrong sticker. When a cell is recycled for another sticker while its previous sticker's image is still loading, the old load finishes late and puts the old image over the new one. The cell may also be marked as loaded for a sticker it is no longer showing. Cells should always show the sticker they are currently bound to, however the image loads finish and in whatever order. Wrong thumbnails make the picker look broken and can lead people to send a sticker they did not mean to pick.

Each view holder in StickerRecyclerView loads its image asynchronously. It calls StickerManager's loadSized for the "50_50" thumbnail, or loadPreview first, and when the preview completes it moves on to loadThumbnail. The observers are anonymous ResultObserver instances that read the holder's current sticker field and write to imageView. Today onNext sets the drawable unconditionally. onComplete either sets loaded to true or chains into loadThumbnail. None of them checks whether the holder has been rebound while the request was in flight. When bindItem gives the holder a new sticker, a slow load for the old sticker still reaches the same imageView, can overwrite the new image, and can flag the holder as loaded for the wrong sticker.

My fix captures the sticker into a final local, loading, when each request starts. The callbacks then compare loading with the current sticker using equals. A stale onNext returns without touching the view. A stale onComplete neither sets loaded nor starts the thumbnail chain. Cancelling the subscription on rebind would also work, but the holder keeps no Disposable today, and ResultObserver's handling of disposal would still need a look. Comparing at delivery time is smaller and covers both load paths the same way. The cost is that a stale request keeps running to the end. That is acceptable for small thumbnails. I use equals, not identity, so whether rebinding to an equal sticker should accept the old result depends on StickerBean's equals, which I still need to check. The early branch that restarts an RLottieDrawable already on the view returns before any load starts, so it needs no guard.

Both the loadSized path and the preview path need the guard. The preview's completion chains into another load, so a stale chain would start a second stale request.

The test opens a pack tab and waits until both cells have images. It then takes the holder at position 0 and calls loadThumbnail while RxJavaPlugins routes the io scheduler to a TestScheduler, so that load is held back. It rebinds the holder to the second sticker with bindItem and waits for the second colour to appear. Finally it triggers the held actions, idles the main looper, and asserts the cell still shows the second sticker's colour.